The settings store is read and written through a confusing mix of getter methods, numbered duplicates such as getSessionCount2, deviceId2, trackingId2 and user2, and inconsistently named flags. Callers should use one clean, consistently named property for each setting, so that nobody has to guess which variant is current.

In FeedbackQualifier.evaluateFeedbackQualification, the engagement flag comes from isFeedbackDialogEngaged(). The session total and the dismissal point come from getSessionCount2() and getFeedbackDismissedAt2(), and each of those is called twice. That mixes method style with numbered names. The same settings are probably reached under other names elsewhere, for example feedbackDialogEngaged and getSessionCount, which makes it hard to know which accessor is authoritative. I am replacing these calls with the properties hasFeedbackDialogEngaged, sessionCount and feedbackDismissedAt.

The arithmetic stays as it is: qualifiedSessionCount is still sessionCount minus feedbackDismissedAt, and promptVariant still depends on dismissedCount being 0. Keeping wrappers alongside the new names would preserve the duplication I want gone, so every call site has to move over. That covers UserRepositoryImpl, the trackers, AnalyticsSession, DebugInfoBuilder, SavedJobUpdater and the others, and the store itself needs a look. The renamed properties must read and write the same underlying keys, so stored values survive. A test should pin down that behaviour: set a session count of 12 and a dismissal at 8, and expect 4 qualified sessions and variant 2.